On the scanner deposit screen, a deposit can silently fail to go through for reasons that have nothing to do with the user. If the reverse-geocoding lookup fails, or the geocoded address has no country name, the submission is dropped and the progress dialog just closes. The deposit should still be submitted in those cases, with the location fields left as they are. Separately, the fragment keeps receiving location updates after it is destroyed, and that should stop.

Right now the location branch calls geocoder.getFromLocation inside the big try, and that call can throw IOException. When it throws, control jumps to the outer catch (Exception e), which only dismisses progressDialog, so submitDeposit is never reached. The existing comment also admits that getCountryName can return null, and country.equalsIgnoreCase("India") then throws a NullPointerException and takes the same path out. Empty results already go on to submit, so the two failure cases behave inconsistently. I'd rather not widen or rethink the outer catch. Instead I'll wrap only the geocoder call in its own try/catch for IOException, leaving addresses null so the existing null/size check falls through to submission. I'll also flip the comparison to "India".equalsIgnoreCase(country). That makes a null country count as non-India, which sets the placeholder city and state, the same as any other non-India country. The comments need updating to match.

The fragment implements LocationListener and detectLocation registers it with locationManager, but nothing unregisters it. I'll add onDestroy that calls removeUpdates(this) when locationManager is non-null, then super. ScannerPayFragment has the same geocoder, country-check and listener patterns, and AutomaticDepositFragment has the same geocoder and listener patterns but a country comparison whose result is unused; both get the same treatment. A test should cover three cases: a geocoder throwing IOException still calls submitDeposit, an address with a null country submits with the placeholder values, and destroying the fragment removes it as a listener.